BottomSheetLambda's invoke returns Unit.a and relies on Function2 and Unit resolving somewhere in the package, not on Kotlin's runtime types. The lambda should return Kotlin's real unit singleton and use the real function interfaces, so that callers expecting those types interoperate cleanly.

Right now BottomSheetLambda implements Function2 and its invoke casts the first argument to Composer. It checks only that changed is a non-null Integer, calls hp8.b with the stored arguments and flags with bit 0 forced on, and returns Unit.a. The file has no imports, so Unit and Function2 resolve within the unnamed package. Unit.a is not what Kotlin's unit singleton is called; in kotlin.Unit that is INSTANCE. Any consumer that compares against or expects kotlin.Unit gets a different object.

I'll import kotlin.Unit and the kotlin.jvm.functions interfaces and return Unit.INSTANCE. The sibling lambdas get the same treatment, including those on c42 and vd7 or UnitValue, so the whole package agrees on one set of types. I'm adding the Function0 import alongside Function2 to match those siblings even if this file doesn't need it now. The hp8.b call and the flags | 1 argument stay exactly as they are. A test should invoke the lambda and assert the result is the very same object as kotlin.Unit.INSTANCE, and that the instance is a kotlin Function2.